For siblings (複数児童) who share one monthly upper limit, the limit-management view is incomplete. Our own office shows up as a single combined row for all the children, and only the first child's other offices are listed after it. The other offices that the second and later children use are dropped. So the management result and the statement dialog leave out real usage, and staff can't see each child's own charges here. Each child should get its own row at this office, followed by every child's other offices, with the children in order.

Right now the JougenHukuJidouItem constructor builds one own-office JougenKanriItem for jougenKanriChild. It then appends only that child's loaded kanri items. jougenKanri() sums souHiyou and tyouseigoHutan of every child into that single item at allItems[0]. It passes allItems.subList(1, ...) to decideKanriKekka and splits the capped amount across the children's meisais. A second child's other offices never reach decideKanriKekka, so the result can be wrong, not just the display.

I'll build one own-office item per child first, then each child's loaded items in child order. That puts the own-office block at indices 0 to childs.size()-1. The other-offices sublist then starts at childs.size(). Keeping a single summed row and just appending the other children's items would fix the decision, but the dialog would still show no per-child figures. Since jougenKanri() already walks the children to set jougengoHutan, it can fill each child's own row with souhiyou, riyousya (tyouseigoHutan), kanrigo (jougengoHutan) and kanriKekka right there. The one-child early return stays as it is, and with one child the layout is unchanged.

Everything that assumed the own office sits at index 0 has to follow. KyuhuMeisaiDialog.getKanriItems slices from childs.size(). updateKanriLabels picks the row at childs.indexOf(user). Other readers of allItems probably need a check too.

The test should add two siblings, each with a different other office and riyousya amount. It gives them different jisseki and runs updateMeisais. It then checks four items. Rows 0 and 1 should be this office per child, with souHiyou and jougengoHutan matching each meisai. Rows 2 and 3 should be each child's other office, with the right name and riyousya.